Several armor items and mob effects use names that break Java conventions or say nothing about their purpose. Examples are a capitalised parameter `Slot` and constants like `UUID_CU` and `CU`. These should get clear, conventional names so the attribute code is easier to read and maintain, with no change in behavior.

In PalladiumHeadgear, the override of `m_7167_` takes its slot parameter as `Slot`. That capital letter reads like a type name, and it is used in two places: the call to super and the check against `this.f_265916_.m_266308_()`. Renaming it to lower-case `slot` is purely local. The modifiers, UUIDs, values and conditions stay exactly as they are. PalladiumMask and PalladiumArmorSuit have the same signature and should get the same rename in the same pass so the family stays consistent.

The effect classes need the same kind of cleanup. Their `UUID_CU` and `CU` constants should become `MODIFIER_UUID` and `SPEED_MODIFIER`. The string values and modifier operations stay untouched, so modifiers already applied are still found by the same UUID. HurtEvent's `uuid1` is probably worth a descriptive name too, and any tests that reference it need updating to match. No new test is needed. The existing tests should still pass, since attribute results are unchanged.